When the shift base settings edit form opens, values copied from the stored base-data fields into their display fields should count as initial loading. Right now the entity stays in init mode afterwards, which can leave later edits or change tracking behaving wrongly.

In setDataBaseFieldToShow I call beginInit on the model and then beginInit on the data entity. Then I copy stored values into display fields with setValue, for example maxrepairtime into maxrepairtime_s when isrepair is true. At the end only the model gets endInit. The entity's init bracket is opened and never closed. The entity probably stays in init state for the rest of the form's life, so real user edits may not be tracked as changes.

The fix is to call dataEntity.endInit() before this.getModel().endInit(). That closes the brackets in reverse order of opening, so they nest cleanly. I'll also update the comment to say the bracketing covers both the model and the entity. A try/finally would be more robust if setValue throws. I'm keeping the change minimal for now.

A test should open the form, then change a display field and check that the entity reports it as modified. It should also check that the initial backfill is not flagged as dirty, whether or not isrepair is set.